In AppOpenManager's onCreate, the Mobile Ads initialization goes through a throwaway local variable typed to OnInitializationCompleteListener, and that type needs its own import. Clean this up so startup reads directly, with no change in behaviour.

Today onCreate builds a new InitializationListener, stores it in a local typed as OnInitializationCompleteListener, and passes that local straight to MobileAds.initialize. The local is used only once, and it is the only reason the OnInitializationCompleteListener import exists. I plan to pass new InitializationListener() inline and drop the import. The call order stays the same: super.onCreate(), then initialize, then adding the lifecycle observer and registering the activity callbacks. The initialize call must still come before the ProcessLifecycleOwner observer is added. That ordering is unaffected.

The same cleanup is probably worth doing in the sibling classes, where a temporary only aliases a field, such as the finish() overrides and the app-open load callback. Those are separate edits. One thing to check is that InitializationListener really implements OnInitializationCompleteListener, because without the declared local the compiler checks its type at the call instead. A test only needs to confirm that initialization still runs once at application start and that the observer is still registered afterwards.